When I pay for an order again on the 订单支付 screen (EPayAgainActivity) and the storeOrder_againPay request fails, for example because there is no network connection, the loading dialog stays on screen. The "网络异常，请稍后重试" toast appears, but the spinner never goes away and blocks the screen, so I can't pick another payment method or try again without leaving. After a failed submit, the loading dialog should close so the screen can be used again. A test should cover this.

In EPayAgainActivity, clicking submitBtn shows mloadingDialog and sends storeOrder_againPay. The request callback only overrides the success path, where the dialog probably gets dismissed as part of handling the response. On failure the base onFail runs. It probably shows the network-error toast, but it doesn't know about this screen's dialog, so the dialog stays up.

The fix I'll make is to override onFail in that same anonymous callback. It calls super.onFail(code, msg) first, so the existing toast and any other base handling stay the same, and then dismisses mloadingDialog if it is showing. The isShowing check keeps this harmless if the dialog was already closed. I'm keeping the change local to this screen's callback. Dismissing dialogs from the shared base callback would be more general, but the base class probably has no reference to the dialog. Other screens that show a loading dialog the same way likely have the same problem and still need a look.

The test in EcomPayTest builds EPayAgainActivity with an empty-items OrderFoodDetailBean, selects YE_pay, and makes storeOrder_againPay fail via Screens.failRequests. It clicks submit and grabs ShadowDialog.getLatestDialog(), asserting it is showing. It then idles until the latest toast reads "网络异常，请稍后重试" and asserts the dialog is no longer showing. Request recording is stopped in a finally block so other tests are not affected. Checking for the toast first means the dialog assertion runs only after the failure callback has fired.